The archived-record detail fragment no longer fits the rest of the chronic-disease module. It still declares its model as the old `ChronicView` type. It reaches into its data binding through short field names that the current layout binding does not appear to generate. It binds the record and queries the presenter through calls that no longer line up with the binding and presenter it works with. Its sibling fragments have already been moved over.

This screen should build and work against the current contract, binding and presenter. Behaviour must stay the same: each disease row shows only when its flag is "1", the record is bound after visibility is set, and the edit action still opens the add/edit screen.

The fragment extends `BaseFragment<YYChronicPresenter, ChronicView>` and imports `chronic.ChronicView`. The sibling fragments, such as the record-type list, the diabetes information view, the tumour follow-up form and the BeiTai history, now declare `YYChronicContract.YYChronicModel` as their second type argument. This one should match them. Keeping an older interface here would probably leave it out of step with how `BaseFragment` wires presenter and model. So I replace the type argument and drop the import.

The main body is the response handler. It casts the response to `MbRecord`, then runs one if/else per disease flag: hypertension, diabetes, mental illness, TB, tumour, heart, stroke, and so on through "other". Each branch sets a row to VISIBLE when the flag equals "1" and to GONE otherwise. After that it hands the record to the binding. Today the rows are addressed as `binding.l`, `binding.X6`, `binding.r`, `binding.A` and similar, and the record is bound with `binding.h(record)`. What those short names are meant to be is unclear. They do not read like fields the binding would generate from layout ids. The related fragments have the same problem, and there the lookups are being replaced by real id-based names such as `tabName`, `cardno` and `opencord`.

The fix is to point every branch at the view with the matching id in the record-show layout. By my mapping, hypertension goes to `itemText12`, diabetes to `itemText36`, mental to `itemText18`, TB to `itemText6`, tumour to `itemText4`, heart to `itemText10`, and stroke to `itemText26`. The "other" flag goes to a container called `layout` rather than an `itemText`. The record is then bound through the generated `setRecord`. I have to check each pairing against the layout XML, because a swap here would still compile while showing the wrong disease. The layout's variable also has to be named `record` for `setRecord` to exist. I am keeping the one-branch-per-flag structure. A table-driven loop would be shorter, but it would make this change both a rename and a restructure, and the per-flag pairing is easier to review when each one stays explicit.

I am not changing the order of work. The cast comes first, so a response of the wrong type still fails before any view changes. The visibility pass runs before binding, so a failure in a flag check leaves the bound fields untouched, as the existing comments say. Every check still calls `.equals("1")` on the getter's result, so a null flag still throws. This change does not alter that.

`onResume` currently calls `presenter.queryRecord(archiveId, "record", "LYJY1004")`. The sibling fragments are moving to the presenter's current method names, such as `loadYYDetail` and `submitYY`. Here I switch to `saveYYHistory` with the same three arguments. The name reads oddly for a fetch. Before relying on it, I need to confirm in `YYChronicPresenter` that this is the method that loads a single record by archive id and type, and that it delivers its result to this handler. The archive id still comes from the "extra_archive_id" argument.

A test should feed a `MbRecord` with each flag set to "1" in turn and check that only the mapped view becomes visible. A second case should set all flags to something else and check that every row is GONE, including the `layout` container for "other". It should also confirm that the binding holds the record after the handler runs. Finally, it should verify that resuming the fragment calls the presenter with the archive id, "record" and "LYJY1004".